Searching gives wrong answers in several ways. A query with a negative word, such as "apple -cherry", still returns pages that contain the excluded word. Results come back in whatever order the matching documents were found, not best match first, so the top ten are not the most relevant. With "Near" on, a page that lacks the second word can still pass the distance check. Also, after an "Exactly" search, a later crawl no longer queues links properly. Search should exclude negative words, rank by relevance, judge "Near" per page, and leave later crawls unaffected.

The negative-keyword part builds one subquery per negative stem and joins them with INTERSECT. Each subquery is "SELECT docid FROM features WHERE stem != ?". That returns every document with at least one other stem. Almost every page has other stems, so a page holding the negative word is still kept. I need the complement instead: all docids in features, minus the docids that have that stem. I'll write it as a MINUS subquery, so the existing INTERSECT chaining still works unchanged. The database in use has to accept MINUS, which still needs a look. The other option is NOT IN, but the set form fits the string the loop already builds.

For ranking, the code runs one "SELECT docid, SUM(tfidf)" per document, and each returns at most one row. It appends the docid to tempurlarray in doc_ids order and never uses the summed score. Only ten results are ever returned, so this ordering decides what the user sees. I'll keep a parallel ranks vector and insert each docid at the position its score belongs, highest first. The scan moves past entries whose rank is >= the new score, so equal scores keep arrival order. Collecting everything and sorting at the end would also work. Inserting in place is simpler here because tempurlarray holds mixed types for a while and is later rewritten with URL strings by index.

For "Near", a and b are declared once, outside the loop over URLs, and never reset. When the second term's position query finds nothing, b keeps the previous page's value and may pass the distance check. I'll declare both inside the loop. b will start at Integer.MAX_VALUE, so a page without the second word fails the check rather than passing by accident. I should confirm the distance comparison cannot overflow with that value. With a non-negative position in a it should be fine.

The "Exactly" branch leaves p1.print_it in a changed state after it filters pages. p1 is probably the parser the crawler also uses, so a later crawl runs with printing turned off and queues links wrongly. I'll set p1.print_it back to true once that loop ends. Whether anything else reads the flag is worth a look.

Tests should run against a small crawled set where the summed tfidf orders the pages B before A for "apple banana". They should check that "apple -cherry" leaves out the page holding cherry. With "Near" set to 2, the page with the words close together should come first, and the "Near" and "Exactly" error dialogs should still appear. After an "Exactly" search, a fresh crawl should still record all three documents.